The splash click handler still refers to the old analytics and ad-manager packages and to the old names of the premium flag and of the subscription-screen remote-config value. Those no longer match the consolidated shared state and ads code, so this handler should use the current names. Premium users should still go straight to the main screen, and value 2 should still select the second subscription screen.

In ClickActionListener, the splash flow sends the user to MainActivity when AppState.isPremium or AppState.isSubscribed is set. Otherwise it opens SubscriptionScreenActivity_2 when AppState.newPremiumEnabled equals 2, and the first screen for any other value. AppState in rb now has one field per meaning: isPurchased for the lifetime product and subscriptionScreenVariant for the screen choice. AdManager and Analytics have moved to the ads and analytics packages. ConsentInfoListener and AppOpenManager are being brought to the same names, so this file has to follow or it stops compiling.

I'm only renaming. The conditions stay exactly as they are: still an OR of the two premium flags and still an equality check against 2. The comment that every other value opens the first screen remains true. I could call AdManager.isPremium() instead of repeating the two flags, but the neighbouring listener keeps the explicit OR, so I'll match it. Any remaining references to the old fields or packages elsewhere still need a search. A test should show that a purchased-only user reaches MainActivity, and that only variant 2 opens the second subscription screen.